The user-module screens for current and other houses are cluttered with redundant casts, raw collection types, unused imports and a needless static pass-through. This is most visible in the fragment that lists a user's other houses and counts each house's family members. The code works, but it reads poorly and hides real types behind Object and unchecked conversions, which makes it hard to review or change safely. I want the file written as ordinary typed Java, with no change in behaviour. The screen must still list houses, fetch the counts, show a toast on failure and cache the counts exactly as it does now.

The fragment works today but is noisy. viewCache is built from a raw LinkedHashMap cast to Map<Integer, View>, and houses is a raw ArrayList. The loops over JsonUtils.fromJsonList iterate Object and cast each element to House. mNumMap.element is cast to a raw Map before get. countFamilies builds its Rx chain with casts to Iterable, Function and Observer, and it captures a local `fragment` copy of `this`. fetchHouseList wraps its ACallback in casts to ACallback and Observer, calls show(msg, new Object[0]) on the toast, and reaches countFamilies through a public static refreshHouses(fragment, list) that only forwards the call. The adapter is built with an explicit (Context) cast, installed with an explicit (RecyclerView.Adapter) cast, and the inflate call passes a (ViewGroup) null into a temporary before returning it.

None of this changes behaviour. It is leftover ceremony that obscures the real types. I want to strip it, and the sibling classes in this package (CurrentHouseFragment, MyhouseAct, HouseAdapter) get the same treatment so the package reads consistently. I considered keeping refreshHouses because other classes might call it, but it is public static and only forwards. I still need to search the project for callers before deleting it. If nothing outside the file uses it, fetchHouseList can call fragment.countFamilies directly, since it is inside the same class.

Most removals depend on the real generic signatures being there, so each one needs a check. The typed for-each over House only compiles if JsonUtils.fromJsonList is generic in the array class and returns List<House>. I need to confirm that, because a raw return would force the cast back. Writing mNumMap.element.get without a cast relies on mNumMap being a Ref.ObjectRef over a HashMap<Long, Integer>, which is probably how it is declared in that method. Passing `new FamilyCountFetcher()` straight to flatMap assumes it implements RxJava's Function with matching type parameters. The ApiCallbackSubscriber changes assume it is an Observer generic in the callback type. Dropping `new Object[0]` is fine only if show takes varargs after the message. For inflate(R.layout..., null), the int first argument already selects the (int, ViewGroup) overload, so the bare null is unambiguous.

One subtlety is dropping the captured `fragment` variable in countFamilies. The doOnComplete body is a lambda, not an anonymous class, so `this` there is still the OtherHouseFragment, and applyFamilyCounts(this, mNumMap) receives the same object as before. In fetchHouseList the callback is an anonymous ACallback, so there I keep OtherHouseFragment.this. Using a bare `this` there would refer to the callback.

Behaviour I must leave exactly as it is: counts are still only requested when the enclosure list is non-empty; the adapter null checks stay, so the refresh hooks do nothing before the adapter exists; a house whose response had no family entries still falls back to a count of 0; and the inflated view still has no parent container. Removing the Context, Observer and Function imports follows automatically once the casts are gone. I should also make sure nothing else in the file still needs them.

For verification, the first requirement is a clean compile without new unchecked warnings. Beyond that, a test or manual check should confirm four things: the other-houses tab lists the houses from the user-info response; each house shows its family count once the stream completes; the cached house list stores those counts; and a failed request still raises the toast with the server's message. An empty enclosure list should still produce no count requests.